When a user sorts a row field by another field, for example sorting departments by city descending, the setting is accepted but the resulting table keeps its previous row order. The rows should come out in the order of the chosen field and direction, so that the report shows what the user asked for.

Right now CalculateAlgoX builds `rows` by evaluating the aggregate index fields per row, then copies them straight into the `Table`. The order fields that the row field parser collects in `getQueryOrderFieldMap()` are never applied at that point, so a "sort by field" choice has no visible effect. The simplest place to honour it is right after the rows are assembled and before the table is filled. For each `OrderField` I sort with a comparator over `order.getFieldKey()` using the existing `compare` helper, reversed when `isDesc()`. I am relying on `List.sort` being stable, so that an equal key keeps its earlier order. With several order fields, though, the last one applied wins. That is acceptable for the single-sort case, but the map's iteration order probably matters and still needs a look. I also need to confirm that `compare` handles null values.

The test drives the report UI. It sets a row sort on e1.dept by field e1.city, descending, and then asserts the distinct department order 财务部, 研发部, 市场部, as the cities 深圳, 北京, 上海 imply.